The bind-order screen tests seed the pickings' reported progress by writing a `staticsCount.completedCount` value directly into each picking. That does not reflect how completed counts really come about. The setup should create that progress realistically, so the tests exercise actual behaviour rather than a hand-set field.

Right now `seed()` in BindOrderScreensTest creates two pickings under "devicehouse/picking" for QR0001. Each one carries a nested `staticsCount` with `completedCount` set to 4 for LL0001 and to 0 for LL0002. That treats the completed count as client-supplied input on the picking, when it is probably a derived statistic. If the backend computes it from reports, the hand-set value is either ignored or masks whether the aggregation works. I'd rather seed the underlying fact. So I create both pickings with only their base fields and record the 4 finished parts as a "devicehouse/combinereport" entry keyed by `pickingId` equal to `first`, with `completedCount` of 4.

The second picking gets no report, which should give it zero completed. I still need to check that the combinereport endpoint accepts exactly those fields and links to the picking through `pickingId`. The existing tests should still see 4 of 10 completed on the first picking and 0 of 5 on the second. They also pin down that the count is derived from reports and not from a stored field.